In FeedBackActivity, getRootView() forces root_view into a LinearLayout before returning it as a plain View. That ties the method to one layout type, and it breaks if the feedback screen's root container changes. Return the root view without assuming its concrete type.

Right now getRootView() returns root_view as LinearLayout. The declared return type is View, so the cast adds nothing for callers. It also makes the activity fail with a ClassCastException at runtime if the root element in the feedback layout is ever anything other than a LinearLayout. The other files being changed probably include the layout, which may now use a different root container. Since root_view, the synthetic view reference, is already a View subtype, I can return it directly. Then the LinearLayout import is unused and I drop it.

I could cast to some other concrete class, but that would only move the same brittleness somewhere else. Returning the reference as is fits the signature exactly. I still need to check that nothing calling getRootView() relies on LinearLayout-specific behaviour. A check should confirm that the feedback screen opens without a cast failure whatever the root element's type.